The exam timer on the test paper overstates how long a candidate has spent. It can show more time than has actually passed since the paper opened, and after a break it comes back with an extra second: a break followed by 3 seconds of work should add 3 seconds, but it seems to add 4. The clock should count only time actually spent on the paper. Nothing should tick while the break dialog is up, and nothing extra should be added on resuming. Since the displayed time is what candidates and graders rely on, it has to be exact.

Tapping the timer view `tv_timer` pauses the paper and opens an AlertDialog, and its positive button resumes. My guess is that the ticking is driven by a delayed main-looper callback. The likely causes are a tick posted at once on resume instead of one second later, an increment made before the first full second has passed, or a tick that keeps running during the break. Each of these fits the symptom of one second too many. Before choosing a fix I still need to read the timer code to see which it is.

Rather than trust a counter, I would tie the fix to real elapsed time. On pause the clock stops, and on resume it schedules the next tick a full second ahead. The resume should happen only once the dialog has actually gone, not when the button is pressed, because the dismissal completes on the next pass of the main looper. The mm:ss format has to stay as it is, since the check reads the minutes and seconds back from the text.

The test in this class goes into the existing take-a-test flow. Under Robolectric's paused looper, it records `SystemClock.uptimeMillis()` before the paper starts. It taps the clock and parses the stopped text, then asserts that the shown seconds are no more than the uptime elapsed. Next it presses the positive button and idles the looper once, so the break ends. Then it idles for exactly 3 seconds and asserts the clock reads the old value plus 3, formatted `%02d:%02d`. After that the usual question flow carries on unchanged.